On the user home screen, if the user denies storage permission and selects "don't ask again", the app keeps re-requesting it. The system rejects each request immediately, so the app loops through denials. A permanent denial should stop the re-prompting.

Right now `onPermissionsDenied` in `UserHomeAct` calls the superclass and then, for request code 153, calls `requestStoragePermission()` again without any check. That is fine for an ordinary denial. But once a permission is permanently denied, Android refuses the request straight away and reports it as denied again. That fires the callback once more, so we get an endless re-request cycle.

The smallest fix is to keep the retry but skip it when `EasyPermissions.somePermissionPermanentlyDenied(this, perms)` is true. That means adding the EasyPermissions import. I leave the superclass call alone. Whatever it does for permanent denial, such as pointing users to settings, still needs a look, but I shouldn't duplicate it here. A short comment will explain the guard. A test should check two things: an ordinary denial of code 153 still re-requests the permission, and a permanent denial makes no further request.